The progress dialog in com.melneza.dialog builds its own loading view from a private layout and frame animation. That duplicates the loading dialog the app already has in its custom views, so the two can look or behave differently. I want this dialog to reuse the shared loading dialog. Its existing callers, createDialog and the chainable setMessage, should keep working unchanged.

Right now CustomProgressDialog extends Dialog. It applies R.style.loading_dialog and inflates R.layout.dialog_loading. It looks up tv_msg and pulls an AnimationDrawable out of iv_loading. It also overrides show and dismiss to start and stop that animation, guarded by isShowing. All of this re-implements what com.melneza.customview.LoadingDialog probably already does. The new header comment should say the dialog is now the LoadingDialog that DialogHelperNewInstance creates. My plan is to make the class extend LoadingDialog and let the private constructor just call super(context). setMessage keeps its name and return type but delegates to setMsg, so existing call sites that chain on it still compile. The show and dismiss overrides, the fields, and the imports for Dialog, AnimationDrawable, ImageView, TextView and R all go away.

Before relying on this, I still need to check some things in LoadingDialog. It must have a public or protected constructor taking a Context, a setMsg(String), and no final show or dismiss. It should also handle starting and stopping its own animation, and guard against double show or dismiss the way the old overrides did. The old code called setCanceledOnTouchOutside(false), so I need to confirm LoadingDialog does the same. If it doesn't, outside taps would close the dialog where they don't today. A test should check that createDialog(...).setMessage("x") returns the same instance and shows "x". It should also check that calling show or dismiss twice doesn't throw.